In the interest-class attendance list, a student marked as on leave (请假) gets the right label, but the badge has no colour or background of its own. Its look depends on what the row showed before, so it can wrongly appear as present. Leave badges should always show the same grey styling as absent ones.

In `getView` the status badge `tv_interest_people_stauts` is styled by `getAttnStatus()`. Status 1 gets white text on dark green and is not focusable. Status 2 is focusable and grey. Status 3 only sets the text "请假" and makes the badge focusable, and other values change nothing. The rows go through a view holder and are probably recycled, so a leave row keeps whatever text colour and background the reused view had last. After scrolling, that can be the present styling. I'm setting the colour and background explicitly in the status 3 branch rather than adding a reset before the if-chain. That keeps each branch self-contained and matches how the other statuses are written. I'll use `R.color.color_999` and the `shap_apply_approve_normal` drawable, which is probably what the absent branch uses; I should confirm that so leave and absent really look alike. I also need to update the comment above the chain. Unknown status values still change nothing, so stale styling can remain for them, and the click listener is still set for every status.

A test should bind a recycled view that first showed status 1, then rebind it with status 3. It should check for grey text, the normal background, and focusable true.